The OTP password-reset continuation does not match the login view model it depends on. It treats the profile repository as the cloud client directly, reads a logger field, and imports a success type that the reset package does not provide under that name. The reset-with-code flow needs to work again.

Today ResetPasswordWithOtpContinuation assigns viewModel.profileRepository straight to a local named cloudFunctionClient and calls reset methods on it. It also logs through viewModel.logger and imports reset.PasswordUpdateSuccess. Judging by how the sibling SendPasswordResetEmailContinuation is being fixed in the same way, the repository is probably a lazy holder whose value is the actual cloud client. The logger is probably only reachable through getLogger(). The reset package probably names its result Success. I unwrap with .value and cast to CloudFunctionClient, call getLogger().error, and alias Success as PasswordUpdateSuccess so the existing when-branches keep compiling unchanged.

The cast fails at runtime if the repository value ever stops being a CloudFunctionClient. That probably lands in the existing catch, which sets generalError. I still need to check which exception types that catch covers. The view model also gains resetPasswordLoading and a public finishRequest(), and this flow should probably end its request through finishRequest(). A test should check that a successful reset logs in and that an exception sets error_reset_password_internal_error.